The job notifications list keeps asking the server for more pages every time the user scrolls to the bottom, even after the last page has arrived. Once the server returns a short or empty page, paging should stop so the app stops making pointless requests.

In JobNotificationFragment, the response observer first removes the loading footer from the JobsNotificationAdapter and clears isLoading. It then appends the page's data only when the response, its data and a non-empty list are all present. Nothing in that path ever sets isLast. Whatever scroll check gates the next request probably reads isLast, so it never sees the end of the list, and reaching the bottom keeps triggering fetches.

I'll set isLast in the same callback, right after the append. It is true when the response is null, when getData() is null, or when the page holds fewer than 10 items. The 10 is assumed to be the page size. I'll check that against the request's page size and the scroll listener, since a mismatch would stop paging too early or never stop it. One edge case: if the last page holds exactly 10 items, one more request goes out and returns empty, which then sets isLast. A failed or null response also marks the list as last, so there is probably no retry after that. Tests should cover a full page keeping isLast false, a short page, an empty page and a null response.